The rating dialog's binding class cannot be created from its layout. It only has a positional constructor, so whoever shows the dialog has to find every view themselves and pass them in the right order. Three of its field names also don't follow the layout ids: the animation, the tip text and the feedback text. Code written against the usual id-derived names, such as `lottieRating`, `tvTip2` and `tvFeedback`, doesn't fit. I want the dialog's binding to come straight from a `LayoutInflater`, as other bindings do, with those fields named after their ids. That way the rating dialog can be built and wired up without hand-written view lookups.

Right now `DialogRateBinding` holds nine views, each set once in its constructor, and `getRoot` returns the `ConstraintLayout` root. Nothing in the class knows about `R.layout.dialog_rate`. The caller must inflate the layout, look up each view and pass them in the right order. Three of the TextViews share a type, as do the two ImageViews, so a mix-up there still compiles. The constructor's own comment warns about this. Three fields also carry descriptive names: `rateAnimation`, `messageText` and `submitText`. Any code that expects names derived from the ids `lottie_rating`, `tv_tip2` and `tv_feedback` won't find them.

I'll add a static `inflate(LayoutInflater)` that follows the usual view-binding shape. It inflates `R.layout.dialog_rate` with no parent, casts the root to `ConstraintLayout` and resolves each child by id:
- `iv_close`
- `iv_star`
- `lottie_rating`
- `rating_bar`
- `tv_title`
- `tv_tip2`
- `tv_feedback`
- `divider`

It then passes them to the existing constructor. Keeping all the ordering in one place inside the class removes the swap risk for callers. I'm inflating without a parent because a dialog's content view usually has none, so there is no `ViewGroup`/attach overload here. The file-details binding has one, but it is inflated into a container. I'm also not adding a separate `bind(View)` yet, since nothing needs to bind an already-inflated dialog view. The three fields, their constructor parameters and the constructor comment get renamed to `lottieRating`, `tvTip2` and `tvFeedback`. The other six keep their current names: `closeIcon`, `starIcon`, `titleText`, `ratingBar`, `divider` and `rootLayout`. I still need to check that no caller expects id-derived names for those as well.

Edge cases come down to the layout agreeing with the code. If any id is missing, `findViewById` returns null. The constructor stores it as given despite `@NonNull`, so the failure only shows up later at the point of use. If the layout's root isn't a `ConstraintLayout`, the cast fails at inflate time. A view other than `divider` with the right id but a different class fails on its cast. Because the root has no parent, root layout params from the XML are dropped. That should be fine for a dialog, but it's worth confirming the dialog still sizes correctly.

Outside this file, the layout must actually declare those ids with matching view types. Every reference to `rateAnimation`, `messageText` or `submitText` has to move to the new names. Any place that builds the binding by hand should probably switch to `inflate`. This fits the other binding classes that are gaining `inflate`/`bind` factories alongside it.

A test should inflate the dialog and check four things:
- `getRoot()` is the inflated root.
- Every field is non-null.
- Each field has the id it claims, for example `lottieRating` with `R.id.lottie_rating`, and `tvTip2` and `tvFeedback` with `R.id.tv_tip2` and `R.id.tv_feedback`.
- `closeIcon` and `starIcon` have distinct ids.

Checking ids rather than types is the point, since a swapped argument of the same type would pass a type check.